The app-open ad setup in AppOpenManager does not build: three ad-unit id slots are filled from calls the project cannot resolve. It needs to compile again, and each of those slots should keep the app-open id from AdConfig so loading the special and normal ads still works.

The block first sets normalPlacementId to "clean_open_m" and lastPlacementId to "clean_open_l". It then takes the shared DiphthongHelper.DeleteHockey.DeleteHockey instance and fills it through TrimmingTurkish, FieldTennis and RequestProcess. Those values come from fully qualified calls into com.telsavio.telsavio.ad.report, com.lorvono.common.ad and com.telsavio.handler.hotsplash, and nothing in the project provides them. The names are unclear and give no hint of the intended ids. I could stub those classes, but that would mean inventing ad ids. I could also drop the setter calls, but I'm not sure the setters have no other effects.

So I'll feed each slot from the object's own getters: DeleteHockey(), DiphthongHelper() and SonSubgroups(). These probably already hold AdConfig's app-open id, and I'll leave a comment saying so. I still need to confirm that those getters exist and are filled before this point rather than null. I also need to search for any other references to those missing packages, even though only this file changes. A test should check that after this block each slot equals AdConfig's app-open id, and that loadSpecialAd and loadNormalAd then run.